Leaving the circle question activity screen can crash the app. When the poll data is already available as the fragment is created, no load is started, and tearing down the view then fails on a task that was never created. The screenshot share after answering also has to send the user's Weibo and QQ access tokens, plus the QQ openid, to the upload, not the values it sends today, and the fragment has to build again against the current account, resource and helper classes. Leaving the screen should never crash, and sharing should carry the correct credentials.

Right now `onDestroyView` calls `loadTask.cancel(true)` with no check. The comment above it even says that `loadTask` is only assigned when the poll had to be loaded, so if `pollInfo` was already set it is null and this line throws. That is the crash. The simplest fix is a null check before cancelling, which keeps the cancel behaviour whenever a load really is running. I could move the cancel into the place where the task is created or keep some "loading" flag, but a null guard states the real rule exactly and does not touch the load path. `PlainQuestionActivityFragment` has the same unguarded call with the same kind of comment, so it gets the same guard and a matching comment.

The screenshot share in the static helper reads its credentials from `SessionStore` and `CredentialStore`, passing `getToken()`, `getToken()` and `getSecret()`. What the upload needs is the Weibo access token, the QQ access token and the QQ openid. I will fetch `WeiboOAuthToken` and `QqOAuthToken` through their `getInstance(activity)` and pass `getAccessToken()`, `getAccessToken()` and `getOpenid()` in the same positions. Text, encoded bitmap, `screenParams` and `extra` stay where they are, and so does the `screenshotTaken` guard, so the capture still happens at most once. The upload task is now `ShareTopicTask2`, and the dismiss listener for the confirm dialog is now `DialogDismissClickListener`. The old store imports go, and I import `com.lorrarix.R` explicitly because the layout ids resolve through it. `QuestionActivityFragment` and `ActivityEventRealTimeFragment` move to the same token classes, so the three fragments stay consistent.

`FetchPollTask` calls into this fragment through static helpers, `markResultPending` and `shareScreenshot`, taking the fragment as an argument. I still need to check that those helpers exist here with those exact signatures and with access the task can reach. I also need to check whether the old store classes are still used anywhere else, probably not.

Tests should cover three things. First, destroying the view when `pollInfo` was supplied up front, so no task was created, must not throw. Second, when a load is in flight, destroying the view must still cancel it. Third, one share must pass the Weibo token, the QQ token and the QQ openid in the third, fourth and fifth argument slots, and a second call for the same fragment must not upload again.